In table widgets, cells that hold a link look like links, but clicking one does nothing except select the cell. A standalone link label follows its link when clicked, so users expect the same inside a table. Wanted: a plain left-click on a link cell that is enabled and has a target follows the link, while normal cell selection keeps working.

Today the mouse handler in McTableWidget either selects the whole record through model.selectToRecord or, on the other branch, calls selectCell(item, clickedColumn). Neither path looks at what kind of cell model sits under the pointer, so a MiLinkWidgetModel cell is handled like a text cell. I'll keep selectCell as it is and then, only for button 1, look up the record's cell model for the clicked column's id and call linkActivated() on it. I do this in the table rather than giving each cell a real link control, because the cells are drawn by the table and the click handling already lives here.

I need several guards. The item data must be a MiTableWidgetRecord. The columns list must not be empty. clickedColumn is clamped with Math.min to the last column index. getCellModel returns a MiOpt, so it may be empty. The link must also report isLinkEnabled() and return at least one entry from getLinks(true, false), so that disabled or target-less links do nothing. Tests should pin down that left-clicking an active link cell activates it once, and that right-clicks, disabled links, links with no target and non-link cells only select.